The login form binding, like the other binding classes in this package, looks up its layout and view ids through a separate resource-holder class, AppResources, with its ResourceIds2 and ResourceIds3 groups. It does not use the app's generated R class. That indirection is confusing to maintain. It also lets an id drift from what the layout really declares, which only shows up as a missing-view error at runtime. The binding classes should reference the app's own generated resource ids directly, so the compiler checks each one against the actual layouts. The behaviour of inflating and binding must stay the same.

Today LoginFormBinding inflates its layout with AppResources.ResourceIds3.layoutLoginForm. In bind it resolves eight children one by one through AppResources.ResourceIds2 constants such as resourceIdSubmit, resourceIdForm, resourceIdMobileEditText and resourceIdFooterText. Each lookup goes through ViewBindings.findChildViewById and is followed by a null check that throws with the missing id. The binding logic is fine; the problem is only where the ids come from. app.resources2.AppResources is a parallel table of ints. Nothing ties it to the layout XML, so an id there can point at the wrong view or go stale without any compile error.

I want these ids to come from the app's generated R class, digital.neobank.R, which aapt produces from the real layouts. SettingsFormBinding, ScrollImageTextBinding and LottieFormBinding in the same package need the same treatment, and probably other binding classes too. Doing them together means the AppResources import can go away from each file. Whether AppResources can then be deleted entirely still needs a check across the project for any remaining users.

The mapping is mechanical. The layout constant becomes R.layout.layout_login_form. Each ResourceIds2 field becomes an R.id entry with the same name, for example R.id.resourceIdSubmit and R.id.resourceIdMobileInputLayout. I am keeping the id names as they already are, not renaming them to match the view fields, for two reasons. The layout XML must declare exactly these names for R.id to compile, and renaming would spread the change into layouts and other callers. A few pairings look odd but are deliberate per the existing comments: linkTextView is bound to resourceIdFooterText, and in the settings binding formLayout is bound to resourceIdFooterLayout. I leave those pairings alone. I also keep the local int variables and the lookup order as they are, so the thrown message still names the same first missing id.

An alternative would be to keep AppResources and make its fields delegate to R. That keeps two names for every id and does nothing about the confusion, so I am not choosing it. Switching to Android's generated view binding is another option, but it is a bigger move than this task needs.

Edge cases to watch are the layouts themselves. If any layout does not actually declare one of these ids, the build now fails. That is the point, but it may uncover mismatches that previously failed only at runtime. inflate keeps passing false for attachToParent and adding the view by hand when asked, so the existing behaviour with a null parent is unchanged. The LottieFormBinding labelled-break style also stays intact; only the id sources change. The explicit import of digital.neobank.R is needed because these classes live in app.ui.binding, outside the R class's package.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected view type. For LoginFormBinding that means the ScrollView root plus the eight children. A second test should remove one child, for example the submit button, and check that bind throws with that id's name in the message, confirming the ids line up with the layout declarations.